The storage card content class imports Unit, Function0/1/2 and Lambda from short, unclear packages (ga, ta, ua) rather than the standard Kotlin runtime types. It should use the real kotlin types, so the lambda matches what callers and the rest of the code expect.

Right now this class pulls Unit from ga, the three function interfaces from ta, and Lambda from ua. The other composable lambdas in the project are being moved onto kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda. If this file stays on the short-package copies, its Function2 and Lambda are different types from the ones used elsewhere. Any place that passes this content as a kotlin Function2 would then fail to type-check or fail at runtime. So I point those imports at the kotlin packages. Since the class names do not change, the body needs no edits.

I leave ua.Intrinsics alone here. In a few sibling files it moves to kotlin.jvm.internal.Intrinsics, but I still need to check whether it should move in this file too. The other imports (p0.Composer, u1.MeasurePolicy, e2.TextStyle and so on) stay as they are. A compile of the module should confirm that nothing else refers to the ga or ta types. Past that, a smoke test should render the storage card with kind 0 and with another kind, to check that both paths still lay out correctly.